Several task-list and template classes import ContactValidator, TextBindingAdapters, NavigationHelper, NavController and Intrinsics from package paths that don't match where those types actually live, and the paths differ from file to file. The imports should resolve to the real packages so these files compile.

This file currently pulls ContactValidator from directions, TextBindingAdapters from fragmentext, Intrinsics from intrinsics, NavController from androidx.navigation.support and NavigationHelper from navigationext. The same types show up under different made-up packages in other files (checks.Intrinsics, dialogs.TextBindingAdapters, navhelpers.NavigationHelper), so the imports probably don't resolve anywhere. I'm pointing each at one canonical location: app.helpers.ContactValidator, app.ui.util.TextBindingAdapters, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and app.compat2.NavigationHelper. I'm not adding aliasing shims in the old packages, because that would keep the split alive.

In this file only the import lines change, and the class bodies stay as they are. Sibling files need the same fix. There, Callback, Lambda and Unit also move to Function1, Lambda and Unit under kotlin and kotlin.jvm. The handlers that currently implement Callback switch to implementing Function1. I also still need to look at the imports I'm leaving alone here, such as formatting.StringFormatter. The check for this is that the module compiles and the task list screens still navigate as before.